The Room insert adapter for `landeNor` still reads `LandeNorModel` through accessor wrappers such as `getCouponTypeValue()` and `isReadValue()`. The other coupon entity adapters are moving to the model's plain Kotlin properties. This one should do the same, so every adapter follows one consistent, readable style.

Today `LandeNorInsertAdapter.bind` fills the five placeholders of its `INSERT OR IGNORE` statement from wrapper methods: `getCouponTypeValue()`, `getCouponIdValue()`, `getTypeValue()`, `isReadValue()` and `getUserKeyValue()`. These wrappers add nothing over the entity's own fields. The sibling adapters for pending tasks, widgets, onsite coupons and gift info are all switching to direct property access. So I will bind from `couponType`, `couponId`, `type`, `read` and `userKey` directly.

The column order stays as it is. `read` still goes through the 1/0 temporary, and the existing comment about nonzero values mapping back to true still holds. The int fields still use `toLong()`. The model probably has to expose these properties publicly, and if the wrappers are deleted, any other callers need a look. A round-trip insert-and-read test should pin down that every column lands in the right position and that `read` survives as true and false.